In UpdateFieldsListener the temporaries that hold the selected database and table combo texts are named `tampon` and `tampon2`. The names say nothing about what they hold, which makes the listener harder to read. They should describe their contents, with behaviour left exactly as it is.

In actionPerformed, the code reads the selected item of `panel.databaseCombo` and `panel.tableCombo` into `tampon` and `tampon2`. It then splits each on a space into `newDatabaseName` and `newTableName`, since the real name is the second word. The comment already explains that only word 1 is used and that an item with no space throws ArrayIndexOutOfBoundsException, which the IndexOutOfBoundsException handler catches. The opaque names force a reader to trace them back to find out which combo each one came from. I am renaming them to `databaseItem` and `tableItem`, which pairs each with its combo and with the array built from it. I am keeping the split logic, the array declarations and the exception path unchanged, so this is purely a naming change.

Related listeners are being tidied the same way: InsertTableListListenerEn and TableListUpdater get clearer or fewer locals. There is no behaviour to test beyond existing coverage. If a test exists, it should still show that "db sales" resolves to "sales" and that a space-less item goes to the error handler.